Popups across the app are opened through a `popup.PopupDialogs` wrapper. In some places it is called as `Builder` and in others as `PopupBuilder`. The popup views already extend XPopup classes such as `CenterPopupView`. Call sites should use the XPopup library builder directly, so that there is one consistent way to show popups.

In FateMatchingActivity, `fateMatch()` shows `FateMatchingPopup` through `PopupDialogs.Builder(this).asCustom(...).show()` and keeps the result in `popup` while the random-match request runs. Elsewhere, callers use `PopupDialogs.Builder` or `PopupDialogs.PopupBuilder`, and at least one uses a `destroyOnDismiss` option. That is a layer of indirection over a library whose view classes the popups already use. I'll call `com.lxj.xpopup.XPopup.Builder(this)` directly and drop the `popup.PopupDialogs` import. The `asCustom(...).show()` chain should be the same on both builders, so the returned `popup` can still be used later in `fateMatch()`.

This is a sweep across many files: MyApp (Java), the other activities, BigGiftPackagePopup, and TheMomentFragment. In TheMomentFragment the wrapper's `destroyOnDismiss` becomes XPopup's `isDestroyOnDismiss`, so option names need checking at each call site. Once nothing references `PopupDialogs`, it can probably be retired, but I still need to search the whole project for remaining uses. A quick manual check should confirm that the matching popup appears and is dismissed when the match request completes.